The empty counting loops in Eflqjp15Activity name their counter `src`. That name suggests a data source, and it misleads anyone reading these placeholder methods. The loop counters should carry a plain, conventional name that matches the comments, so the code reads honestly. Behaviour must not change.

Right now countToTen, pauseTenCycles, idleTenSteps, waitTenTicks, runTenIterations and skipTenTimes each run an empty for loop from 0 while the counter is below 10. The counter is called `src`, and the comment in countToTen repeats that name. Nothing reads the variable except the loop's own test and increment. So `src` says nothing true, and it hints at a source object that does not exist. The sibling stub class has the same issue with `numRetries` and `poolSize`, and it probably gets the matching cleanup so the two classes stay consistent.

I'm renaming each counter to `i` and updating the comment to say "count i". I'm not reworking the loops or removing them, because these methods exist as stubs and their shape should stay. The bounds, the empty bodies and the methods' behaviour are unchanged, so no test needs to pin anything down. Compiling is the only check that matters.